On the category screen, the fruit/vegetable/activity tabs stop highlighting correctly once the tabs fragment has had its view torn down and rebuilt, for example after a detach and re-attach. Picking a tab after that should still mark only the chosen tab as active in the visible layout. Today the highlight ends up on the wrong tab, or on views that are no longer on screen.

CategoryTabsFragment collects its tab views into a `tabs` list in onCreateView, adding the fruit, vagetable and activity views from a freshly inflated layout. The list is a field, so it lives as long as the fragment instance. When the fragment is detached and re-attached, onCreateView runs again on the same instance and appends three more views. The list then holds the stale views first and the new ones after them. Tab selection by index, such as selectTab(1), probably looks up `tabs` by position, so it activates a view from the dead layout while the visible tabs keep their old state. The straightforward fix is to clear `tabs` at the start of onCreateView, before adding the new views. Clearing it in onDestroyView would also work, but doing it where the list is rebuilt keeps the logic in one place. I still need to check whether anything else caches per-view state that also needs resetting.

A Robolectric test in CategoryTest should locate the CategoryTabsFragment through the support FragmentManager, then detach it and re-attach it, running pending transactions after each step. It should then call selectTab(1) and assert, on the current `getView()`, that the vagetable view is activated and the fruit view is not.